The file list's empty-state column uses the project's own `layout.VerticalArrangement` type for its vertical arrangement. It should use the standard Compose `Arrangement.Vertical` type so this screen matches the foundation layout API that `Columns.measurePolicy` and related code are moving to.

In `FileListContent`, the column's arrangement is held in a local typed as `layout.VerticalArrangement`. It is assigned from `Arrangements.center` and passed to `Columns.measurePolicy` along with `Alignments.centerHorizontally`. The only use of that import is this local's type. If `Arrangements.center` and `Columns.measurePolicy` now work with Compose's `androidx.compose.foundation.layout.Arrangement.Vertical`, the old declared type either stops compiling or forces a conversion. I am retyping the local rather than adding an adapter, since that is the least intrusive fix and the values and flags passed stay the same.

I swap the import for `Arrangement` and declare the local as `Arrangement.Vertical`. The centered arrangement, the horizontal alignment, and the 54 flag all stay as they are. Other files still need a look to confirm that `Arrangements.center` and `Columns.measurePolicy` agree on the new type. A test, probably a UI or screenshot check, should confirm that the empty-state column still centers its content vertically and horizontally.